In ClubDetailFragment, the field holding the host's TooltipHelper.Listener is called navigationListener. That name is misleading, because navigation goes through the separate callbacks field and this listener only reports club-list changes. Rename the field so its name says what it does and nobody confuses the two. Behaviour must not change.

In onAttach, the fragment casts the host context twice: once to TooltipHelper.Listener, stored in navigationListener, and once to NavigationListener, stored in callbacks. getNavigator also returns a NavigationListener. So the name navigationListener suggests the wrong role. Its only use in this file is in the leave-club result handling, where it calls onClubsChanged(true) after a successful exit so the host refreshes the club list. I will rename it to clubsChangedListener, which matches that use. I am not naming it after the interface, something like tooltipListener, because it is not used for tooltips here.

This is a private field, so the rename stays inside the fragment. I only need to update the declaration, the assignment in onAttach and the call site. The ClassCastException comment in onAttach stays accurate, and the order of the casts stays the same. Nothing at runtime changes, so no new test is needed. A check that leaving a club calls onClubsChanged(true) on the host would still cover this path.